PaintColorizer reads PDFViewerActivity.bookmarkCache as a LogTag in every branch. The activity's static field is being replaced with pinnedNotificationIds, so this class, like its sibling callbacks, stops compiling. It needs to build again, and the colours it sets must stay exactly as they are.

Right now each branch of the kind switch in PaintColorizer copies PDFViewerActivity.bookmarkCache into a local LogTag that is never used, then calls paint.setColor with a fixed value: -16121 for kind 0, -16738680 for kind 1, and 570490624 for anything else. The read is probably there only because the static field gets touched before the colour is set. Since the activity now exposes pinnedNotificationIds, which SelectionCopyRunnable treats as a MutableIntSet, the old reference and the common.LogTag import have to go.

I'll keep the read and point it at the new field with var, the same way DialogClickListener and MapperFunction do it. That way I don't need a new import, and whatever static initialization the read may trigger still happens. I could drop the unused local altogether, but for now I'll match the sibling files. The colour values and branch order don't change. The test to add checks that each kind, including a value outside 0 and 1, still sets the same colour on the Paint.